The route preview screen has two problems. Its client list adapter is held in a static field, so it stays alive after the activity is gone and holds on to that screen. The list also crashes while drawing a client row if that client has no blocked flag set. Rows for unflagged clients should show in green, not crash.

PreviaRotaActivity keeps adapterCliente as a static MyIndexerAdapter<Clientefv>. A new adapter is built for each tab with "this" as the context, so the static reference holds an Activity past its lifetime. That is probably a leak across rotation or a repeat launch. It is only used as the current tab's adapter, and the comment already says it is overwritten per tab and refers to the last tab's adapter. So nothing needs it shared across instances, and a plain instance field is enough. The comment stays, minus the word "static". Other uses in the file should still get a quick look to confirm none reach it from a static context.

In the row rendering, cliente.getClienteBloq().equals("S") throws when the value is null. Writing "S".equals(...) instead treats null as not blocked, so the row goes green. That matches the existing else branch, and I don't need a separate null check. The color is still set on every call, so recycled rows keep behaving as they do now. A test should bind a client with a null blocked flag and expect green with no exception, and check that "S" still gives red.